When a user taps "上传文件生成" in the AI 生成 PPT chooser, the box that opens has no way to pick a file, and "生成大纲" cannot lead anywhere useful without one. Users should be able to pick a file from the system picker and see upload progress. Once the file is parsed, they should be able to go on through outline, style and the finished deck.

Today the generate dialog takes a fileId only through its constructor, as a read-only val. Its start button always runs OutlineStartClickListener, which works from the typed-text binding. For the FILE type that means the box cannot get a file, and no way exists to fill in an id later. I'll make fileId a var. For FILE only, I'll add a "选择文件" view that drives a FileUploadManager in BEAUTY_PPT mode, reusing the upload-and-parse path PPT美化 already has instead of writing a second one. Progress goes into the pick label. On parse success the dialog stores the id and calls refreshUi, which probably re-evaluates whether "生成大纲" is enabled; that still needs a look. Parse failure shows a toast. For FILE, start invokes the callback and opens PptOutlineActivity with GenerateInput type 3 and the fileId. dismissDialog must release the uploader so it doesn't outlive the box.

The test should check four things: with no file picked, "生成大纲" is disabled; picking a real file through the system-picker result enables it once parsing finishes; the outline holds text from the file; the deck's first page holds text from it too. It should also check that the box is closed by the time the deck shows.